The launcher's home screen references the game's SAMP activity directly at compile time, which ties the launcher code to the game class. The launcher should still open the game lobby the same way, without depending on that class at build time.

Right now MainHomeActivity imports com.zalvator.game.SAMP and builds the launch intent with new Intent(this, SAMP.class) once the earlier check has passed. That compile-time reference is the only reason for the import. It couples the launcher package to the game activity class, so the launcher can't build or be rearranged without it. The wanted result is the same runtime behaviour with no type-level dependency.

I'll set the target by name with setClassName(this, "com.zalvator.game.SAMP") and drop the import. Using the context overload keeps the package the same as the app's own, just as the class-literal constructor did. The trade-off is that a rename of SAMP will no longer break the build. It will fail at runtime with ActivityNotFoundException, so the string has to match the manifest entry, which probably still needs a look. A test should check that tapping through to the lobby resolves and starts that activity.